In GalleryImageFragment the ButterKnife @BindView annotations carry no view id, so the fields are not declared against the fragment_gallery views. Each field should name the layout view it binds to, so that the annotations match the generated binding and the fragment builds and binds the intended views.

Right now the five view fields in GalleryImageFragment have a bare @BindView with no argument. @BindView needs an id to know which view it targets, so the annotation says nothing about the layout. The generated GalleryImageFragment_ViewBinding already looks each field up by a specific id: mRecyclerView to R.id.mRecyclerView, swipeContainer to R.id.swipe_container, mImageFolder to R.id.card_view_image, mCardView to R.id.mCardView, and mProgressBar to R.id.image_progress. The annotations should state those same ids so the two can't drift apart. UserImageFragment and FeedbackFragment get the same fix.

mImageFolder and mProgressBar are the easy ones to mix up, because their field names don't match their ids. The binding class has a comment confirming that card_view_image goes to mImageFolder and image_progress goes to mProgressBar, so I'll follow that. mLayout is only a click target and doesn't need a field. A test should inflate fragment_gallery, bind, and check that each field is non-null and of the expected type.